On the home screen, closing the search box brings the title back, but the top-bar icon does not return to the settings gear; it keeps whatever it showed while searching. After closing search the bar should look exactly as before, settings icon included.

Today the SearchView's close listener only makes tvTitle visible again and returns false, so the widget still collapses itself. Opening search goes through ViewClickAction(1, this), which probably swaps ivSearch to another drawable. Nothing resets that on close, so the icon stays wrong. The fix belongs in the same close listener: set ivSearch back to R.drawable.ic_settings alongside the title, and keep returning false so SearchView still handles its own collapse. Undoing the swap at the point where the search ends seems simpler than tracking the icon state somewhere else.

The test should go through the real close button, search_close_btn. With a query typed, the first click only clears the text and the second closes the search. After both clicks, tvTitle should be VISIBLE and ivSearch's drawable should come from ic_settings, checked by its created-from resource id.